Register slots in the construction are addressed by bare integers across the code. Slot 0 holds the last valid position, the locus tracer uses slots 3 and 4, and the animation controller uses slots 5 and 6. Nothing shows what each number means or which subsystem owns it, so any new store or copy could easily reuse a slot that is already taken. Every caller should name register slots by purpose, so that ownership is clear and collisions show up. Behaviour must stay exactly the same.

In initTrace and initTraceEls, the locus code calls register.store(3) and then copy(0,4). This saves the full register set into slot 3 and keeps the last-valid slot 0 in slot 4. finishTrace undoes that in reverse order: first copy(4,0), then recall(3). The comments explain the numbers, but the numbers carry no meaning of their own. The same pattern, with 5 and 6, appears in AnimationController.store/recall. UndoMove.undo calls store(0). Any slot clash between these users is invisible today.

I'll give the slots named constants in the Register class, keyed by role: LASTVALID for 0, LOCUS and LOCUSLV for 3 and 4, ANIMATION and ANIMATIONLV for 5 and 6. Each caller then uses these names. I prefer constants to wrapper methods such as saveForLocus(). Constants keep the existing store/recall/copy calls and their order exactly as they are, so the change is purely textual. Every value has to match the old integer exactly, or traces and animations would restore the wrong state. I also update the finishTrace comment and the UndoMove comment so they refer to the names, not the numbers.

The callers I know of are Locus, LocusInterval (both init paths), UndoMove and AnimationController. I still need to search for other literal store, recall or copy calls that I might have missed, such as slots 1 and 2. A useful test runs a locus trace and checks that, after finishTrace, the mover and the last-valid state match their values from before the trace. A second test does the same for an animation store/recall.